The 9.9 tab's app bar and float-button views, and the category tab's tab layout and view pager, are held in static fields. A second main activity, or a recreated one, overwrites them. The first activity's lists then drive the wrong screen's app bar and pull-to-refresh. Each screen should control only its own views.

Right now `NineGoodsListFragment` reaches the app bar and float button through static accessors on `IndexNineNewFragment`, such as `IndexNineNewFragment.appBarLayout` and `getRelativeFloatBtn()`. `IndexCategoryPro2Fg` does the same with static `tabLayout` and `viewPager`. Whichever instance was created last owns those statics. Opening the 9.9 tab in a second `IndexActivity` therefore points the first activity's list fragments at the other screen. Whether a pull refreshes probably depends on the app bar being expanded, so the first tab's refresh checks the wrong app bar. It also leaks the old views. I'm turning these into instance fields and getters. The child list fragment gets its parent through `getParentFragment()` instead of a global, which follows the ownership that already exists.

The tests can't use the statics anymore. This one finds `R.id.app_bar_layout` inside the tab. It then builds a second `IndexActivity`, opens its 9.9 tab, and checks that pulling the first tab's swipe layout still refreshes and finishes. After that it tears the second activity down. The category test looks up its fragment by the "index_tab_1" tag. Any other callers of the old statics still need a look.